Keys that a node in `Board.handleKey` does not consume are only checked against a bit mask. They are never delivered as commands to the current board's handler node in slot 14. Kinds 76 and 79, the kind that remaps keys like -92, and the default case therefore drop keys that the board's handler should act on. Unconsumed keys, and the -106 follow-up for -83/-84, should reach that handler, and its answer should decide whether the key counts as handled.

Today every fallback path in `handleKey` ends in `checkMask`. That covers the kind-76 branch, with its -83/-84 pre-send and -106 follow-up. It covers the remapped `zCheckMask` value and the `consumed || …` tail of the later case. It also covers the default case. `checkMask` only tests whether a key is in a mask, so nothing beyond the node's own switch ever reacts to the key. There is already a private helper, `isUnlocked`, that reads `BoardLogic.current().slots[14]` as a `Node`. It currently calls `BoardLogic.hasBit` on that node, which is another pure test. I'll change its body to `BoardLogic.handleCommand` with the same argument and node. Then I'll point every fallback in `handleKey` at it, and update the Javadoc and the inline comment to match. Reusing that helper keeps the slot-14 lookup in one place rather than repeating the cast at each call site.

Because dispatch now has side effects, the kind-76 path matters. For -83 and -84 the handler receives the key, then -106, and, if -106 is not handled, the original key again. I need to confirm that `handleCommand` tolerates repeats. I also need to check whether `checkMask` and the old `isUnlocked` semantics still have other callers that expect a pure test. A test should use a slot-14 node that records commands. It should assert the order of commands seen for -83 on a kind-76 node, that the return value follows the handler's result, and that default-kind keys reach the handler.